Several Robolectric tests open a session's pin history the same way: they build the Team Chat home activity, start the pin history screen in SimpleActivity, and lay out the message list. Each test repeats this setup, and none of them ever closes the activities it opens. Those screens stay alive after the test ends, so they can keep reacting to event-bus posts from later tests. We want one shared way to open the pin history in tests, plus a teardown that closes every screen a test opened, so that tests stay isolated.

Today CommClickMessageHandlerTest builds IMActivity with EXTRA_TAB 1 and calls MMPinHistoryFragment.showAsActivity on the zm_home_page fragment. It then builds SimpleActivity from the next started intent, idles the main looper, pulls the fragment from android.R.id.content, and measures and lays out cmlListView at 1080 by 1600 so the rows exist. MMPinHistoryFragmentTest and MMCommMsgListFragmentTest each copy this, all but the layout, into their own private helper. Every copy calls setup() and keeps only the activity, and nothing pauses, stops or destroys it. Fragments that register with EventBusHelper probably stay subscribed, so a later test that posts events, such as the new deep-link test posting SuspiciousLinkEvent, could have its events handled by screens left over from earlier tests.

I am moving the flow into PinHistoryScreen, a test helper in the pinhistory package. Its open(sessionId) keeps the ActivityController of both activities in a static list, does the layout, and returns the fragment. closeAll() runs pause, stop and destroy on each controller and then clears the list. I keep the controllers instead of the activities because only a controller can drive the lifecycle down to destroy. Doing the layout inside open means callers no longer measure by hand, so this test and longPress drop their own measure and layout calls. The list is static, so every test class that opens screens needs an @After that calls closeAll.

In this test I swap the inline setup for PinHistoryScreen.open("g1") and take the activity from fragment.requireActivity(). The test only needs it as an android.app.Activity, so the SimpleActivity type goes away. The existing check still stands: the first tap downloads the file and the second opens it. The new deep-link test covers the isolation, because its events must not reach screens from earlier tests.